The platform listener's methods have music names, but they answer screen questions. "Paused" means landscape, "playing" means a tablet-sized screen, and "track changed" sets the orientation lock. Anyone reading the layout or scaling code is misled. The names should say what the methods actually do, on desktop, on Android and at every call site.

In the desktop launcher, isPaused returns true when the window is wider than tall, and isPlaying always returns false. onTrackChanged is an empty body whose comment says a desktop window has no orientation lock. On Android, the same methods check for landscape, check the screen layout size, and switch between portrait, landscape and unlocked. So the music vocabulary is only a label on orientation and device-size logic. The class comment even says the desktop launcher "answers the music queries". I'm renaming the methods to isLandscape, isTablet and setOrientationLock, and fixing that comment to say screen queries. Behaviour stays the same; the desktop bodies don't change.

This only compiles if everything moves together. That means the interface methods, both launchers, and the static wrappers in MusicManager. It also means their callers in LayoutManager, LayoutDialog, GameScreen and GameUtils, plus the doc comments that name the old wrappers. isMuted stays as it is. I'm also leaving the interface and manager class names alone to keep this change small. The Android test should still pin the lock values 1, 2 and 0 to the landscape, portrait and unspecified orientations, with both queries false by default and true after a large-land configuration change. Its name and calls need the new wording.